The generated factory classes, such as SmsMessageReceptionFilter_Factory, implement a project-local `Factory` type rather than the standard `javax.inject.Provider` interface. Callers that expect a standard Provider cannot use them directly. They should expose themselves as `javax.inject.Provider` so that injection code can consume them uniformly.

SmsMessageReceptionFilter_Factory is an enum singleton, INSTANCE, whose get() builds a new SmsMessageReceptionFilter. Both the type it implements and the return type of create() are `Factory` from the unnamed package. The same pattern repeats across many factories, including PhoneMatcher_Factory, CPUInfo_Factory and Http_HttpRequestFactory_Factory. The Http factory already takes a `Provider<HttpClient>`, so the code mixes the two abstractions. I want one standard interface, `javax.inject.Provider`. I could keep `Factory` as a subtype of Provider, but replacing it outright is simpler, and it matches what the other factories are getting.

Here I only swap the import, the implements clause, and the return type of create(). The body of get() keeps returning a fresh instance, and create() still returns INSTANCE. Any callers that hold a `Factory<SmsMessageReceptionFilter>` probably need to change to Provider, so I still need to check them. A test should pin that create() returns the same INSTANCE each time and that get() yields distinct, non-null filters.